The settings screen tests need new coverage. Automatic bitrate should follow the resolution picked until a bitrate is set by hand, and a custom resolution saved on its page should be offered at once on the Resolution page. The tests for this live in more than one test class. Each needs to type into a labelled text field, but that helper exists only in one class. The shared test base should also say why each class opens the screen in one test only.

The shared base for the settings screen tests already settles the Compose tree under Robolectric. It finds nodes by text or tag and clicks them. The helper that types into a field found by its label is a private function of NovaSettingsScreenTest. NovaComposeSettingsTest is becoming a subclass of the base so it can drive the screen. Its new automatic-bitrate test has to type an exact value into the "Exact value (Mbps)" field. Copying the helper would give two copies that drift apart, so I move it into the base as a protected function and delete the private one. The function searches depth first for a node that has SetText and carries the label in its texts or content description. It calls that action with an AnnotatedString and then settles. The base therefore needs the AnnotatedString import, and it can use the SemanticsNode and SemanticsProperties imports it already has.

There is also a trap I want written down in the class comment. The lifecycle library's shared view model factory probably keeps the application from the first test. A second test in the same class that opens the screen would then read the earlier test's settings. So each class opens the screen in one test only, and that is also why the new test goes into a separate class. The tests should pin down three things. The custom resolution is pickable right after saving. The stored bitrate follows the chosen resolution while automatic bitrate is on. A bitrate typed by hand keeps its value across a later resolution pick.